The view binding class for the search view holder implements Unbinder but has no working unbind. Calling it cannot clear the bound views, so recycled holders keep references to their TextView and ImageView. Unbinding should release those fields, and a second unbind should fail loudly.

Right now the constructor of SearchAdapter$SearchViewHolder_ViewBinding looks up keywordTv and logoImg through ViewFinder.findRequiredViewAsType and assigns them to target.keyword and target.logo. After that it keeps no reference to the holder. Without that reference there is nothing for unbind() to clear, yet the class is declared as an Unbinder. To fix this I store the target in a private field during construction, and I implement unbind() to null both view fields on the holder.

I follow the usual pattern for this. unbind() reads the field into a local variable and throws an IllegalStateException with "Bindings already cleared." if the field is already null. It then clears the field before touching the holder's views. That makes a double unbind an explicit error instead of a silent no-op. The constructor's assignments stay the same.

A test should bind a holder, call unbind, and check that keyword and logo are null. A second call to unbind should throw.